The moving-order validation test checks the toasts for a missing start address and a missing destination, then stops. It never covers what happens once both addresses are chosen but no visit time is set. The user should then be told "请选择上门时间", and the test should lock that in.

Right now the test in ServerDetailsTest opens the move page and answers the start-address picker (relativeLayoutAddress) with "科技园". It presses buttonNext and asserts the toast "请选择目的地址". After that it moves straight on to the cleaning page. So the next guard in the Next-button validation, the one for a missing visit time, has no test. A regression there, such as skipping the check or showing the wrong message, would pass without notice.

I'll extend the same sequence, since each step only fills in the field the previous toast asked for. That pins the checks to their order, and it is cheaper than writing a separate test method. I'll answer relativeLayoutAddressEnd with an Intent whose "address_key" holds address("福田中心"). Then I press buttonNext again and assert that ShadowToast's latest text is "请选择上门时间". No production code changes. I still need to confirm that relativeLayoutAddressEnd's activity result is read from the same "address_key" extra.